Several methods in the Subscription class have parameter names that describe the wrong thing. The change-password and forget-password loaders both call their URL `checkLoggedInUrl`. The member-code subscribe call uses a misspelled, unrelated `subscribeMagaziineUrl`. Anyone reading or calling these methods is misled about which endpoint each one expects. Each parameter should say what URL it actually takes, with no change in behaviour.

In Subscription, `startLoadingChangePassword` and `startLoadingForgetPassword` each take a URL named `checkLoggedInUrl`. That name probably comes from copying the logged-in check. `subscribeMemberCode` takes `subscribeMagaziineUrl`. In all three, the string goes straight into `new CommonAsyncTask(...)` and is used nowhere else. That makes a rename purely local. Only the signature name and the single use inside the method change. Callers pass the URL by position, so they keep compiling untouched. I'll name them `changePasswordUrl`, `forgetPasswordUrl` and `memberCodeUrl`, after the operation each method performs. That matches how the file already describes listeners such as `OnChangePasswordListener`.

This is one piece of a wider naming cleanup. Related parameters in Article, Route, AdManager, Magazine and Settings get the same kind of fix. I'll leave the listener interfaces, the async task wiring and the parsing alone. The other Subscription methods outside these three may carry similar stale names and still need a look. There is no behaviour to pin down with a new test. The existing checks that each loader hits the URL it's given and calls its listener should still pass. It's worth confirming the class compiles and that no Javadoc or comment elsewhere refers to the old names.